The phone number field keeps piling up text watchers. Each time the bound watcher changes and the binding runs again, another listener is attached and the old one is never detached. Stale watchers then keep firing on every edit. Only the currently bound watcher should be active, and binding a null watcher should leave none attached.

Right now, when the dirty flags mask 0x28 is set in the binding execution, the code calls editPhoneNumber.addTextChangedListener(textWatcher) without undoing anything. EditText keeps a list of watchers, so each rebind adds one more. Earlier watchers stay registered and keep reacting to input, probably causing duplicate formatting or validation callbacks. If textWatcher is null, it goes straight into addTextChangedListener, which most likely ends up in the catch and just gets logged to Crashlytics.

The binding has to remember what it attached. I'll keep the last bound watcher in a private nullable field. On each rebind I remove that one, add the new one only when it is non-null, and then store the new value, even if it is null. Clearing listeners wholesale isn't possible through the EditText API, and it would also strip watchers added elsewhere, so tracking our own reference is the right scope. The existing try/catch and the Crashlytics logging stay as they are. A test should bind watcher A, then watcher B, and type: only B fires. After binding null and typing, neither fires.